The DAO classes hard-code table names as string literals in every database call. In this one, "Hot_List_Book" is repeated in the query, insert, delete, existence check, delete-all and update paths. The same pattern appears in the favourite, rank-list, outdated and download book DAOs. A typo in any one call, or a later rename of a table, would fail only at runtime against SQLite. We want each DAO to get its table name from one central definition, the same place column sets already come from, so names stay consistent across the data layer.

Right now every method in HotListBookInfoDAO passes the literal "Hot_List_Book" to DBAdapter. That covers queryByCondition for the insertdate lookup, insert with the "yyyy-MM-dd HH:mm" format, delete by an escaped listid, the existence check on listid, delete with a null where-clause to clear the table, and updateByCondition keyed on "listid=?". The update path already uses TableDefinition.COL_Hot_List_Book for its columns. So the schema knowledge is split: columns are centralized and the table name is not. Nothing checks that the literal matches the table the helper actually creates.

The fix is to add a TABLENAME_Hot_List_Book constant to TableDefinition, next to COL_Hot_List_Book, and reference it in all six call sites. I could put a private static final String at the top of the DAO instead, which would be the smaller change. But that only removes duplication inside this one file. It doesn't tie the name to whatever builds the schema, and the other DAOs would each grow their own copy. Keeping it in TableDefinition matches the existing COL_ convention.

The constant's value has to be exactly "Hot_List_Book", including case, so the SQL stays identical and existing databases keep working. Where-clauses, argument handling, the date format and the close/exception behaviour should all stay as they are. This is meant as a pure rename of the argument source, not a cleanup of the string-built insertdate filter. The same treatment goes to FavouriteBookInfoDAO, RankListBookInfoDAO, OutdateBookInfoDAO and DownloadBookInfoDAO, with matching TABLENAME_ constants. Whether the table-creation code in TableDefinition or the open helper should also switch to these constants still needs a look. I'll also grep for any remaining quoted table names in other classes.

For tests, a check that TableDefinition.TABLENAME_Hot_List_Book equals "Hot_List_Book" guards against an accidental rename. A round-trip against an in-memory database would confirm nothing else changed: insert a DTO, find it by listid, update it, delete it, then delete all. Doing the same for each of the other DAOs covers the rest.